The input-print-data screen sets the empty-field cursor background for item ID, lot number and date code using a hard-coded numeric drawable ID. These raw integers are only valid for one particular build of the resource table. If resources are added or reordered, the numbers can point at the wrong image or at nothing at all. The cursor highlights should refer to their drawable by name, so the correct image is always shown and the code stays readable.

In the input handling of M2_InputPrintData_Fragment, three switch branches cover item ID, lot number and date code. Each one checks whether the matching TextView is empty. If it is, the branch calls getResources().getDrawable(2131165362) on the matching cursor view; if not, it sets a background colour on the field. The integer 2131165362 is a generated resource ID frozen into source. aapt gives no guarantee it stays stable, so any change to the drawables can silently shift what it resolves to. I am replacing it with the symbolic R.drawable.m2_cursor_empty, which resolves to the right resource at every build. The name says what the drawable is for, unlike the number. The same cleanup is going through the other fragments, such as the normal-move, packing, inbound and return screens, each with a named drawable, the return screens reusing inbound_cursor_pending. I need to confirm that m2_cursor_empty exists in the drawable resources, because otherwise the build fails.

I am leaving the getColor(2131034157) calls in these branches alone for now. They carry the same fragility, and the color IDs still need a look in a later pass. Behaviour should stay exactly the same, provided the named drawable is the one the old ID pointed to. A useful check is to clear each of the three fields and confirm the cursor shows the empty-state drawable. Filling the field should still apply the background colour, as before.